The item view base class picks its layout for each view type from a switch of bare integer resource IDs, and it checks for the shared header/footer layout with another bare number. These values cannot be read, are not checked by the compiler, and can point at the wrong layout, or at none, once the generated resource IDs move. Every layout reference should go through the named generated resource constants, so the mapping is readable and stays correct across builds. Behaviour should stay the same.

Right now the switch on viewType sets layoutId to hard-coded integers. Types 2 and 3 share one value, as do 9 and 10 and 16 and 17, and unlisted types that are not in the table, such as 5 or 14, leave it at -1. After the switch, the header/footer check compares layoutId against the same bare literal used for types 2 and 3, and returns early. Any other type then lets a non-zero getItemLayoutId() from the subclass replace the table value. Because the literals come from one generated R table, any resource added or removed can shift them without warning.

I am replacing each literal with its R.layout name: item_layout_type1, layout_item_header_footer, item_home_price_list for type 6, and so on. The early-return comparison must use R.layout.layout_item_header_footer too. If it stayed numeric while the case used the symbol, the two could drift apart, and types 2 and 3 would stop keeping their shared layout. I am keeping the switch structure, the fall-through groupings and the override rule exactly as they are. Only the constants change, so the result for every type matches today's as long as each name maps to the same resource. That mapping is the one thing I have to confirm per entry. The same kind of cleanup is happening in the adapters, for example HomePriceListAdapter already inflating R.layout.item_home_price_list, so both places name type 6's layout the same way.

A test should check, for each listed viewType, that the returned layout equals the expected R.layout constant. It should also check that types 2 and 3 ignore a non-zero getItemLayoutId(), and that an unlisted type uses the subclass ID when that ID is non-zero.